In the exam list, a row whose score is visible but which has no mark can show another exam's score. Recycled row views keep the score text from the item they last showed. Such rows should show an empty score field, not a stale number.

EmsIndexAdapter extends BaseListViewAdapter and reuses its row views through a viewHolder. When the score visibility is View.VISIBLE and examInfo.getDoubleMark() is non-null, it writes the formatted ems_exam_get_score string into tvScore. When the mark is null it does nothing, so the TextView keeps whatever text the recycled view held before. That is the standard list-recycling problem: every branch has to set the state it owns. The fix is an else branch that sets tvScore to an empty string. I also update the comment so it states that a visible score with no mark is cleared.

I leave the non-visible case as it is. The text there probably does not matter while hidden, and it is overwritten once the row becomes visible with a mark. A test should bind a view holder to an exam that has a mark, then rebind the same holder to a visible exam with a null mark, and check that tvScore's text is empty.